The password, real-name and phone validators in the user package are named like actions (verifyPassword, verifyRealName, verifyPhoneNumber). Two of them are really function values, and the phone one builds a validator. That misleads readers about what each is and makes call sites confusing. I want names that say what each thing is.

Right now verifyPassword and verifyRealName are top-level vals holding lambdas of type (String) -> Pair<Boolean, String>. verifyPhoneNumber is a function that takes invalidePhoneSet and an error string and returns such a lambda. All three read like direct checks, but only the lambdas do the checking, and the phone one is a factory. Next to verifyAndShowError, which takes a verify parameter, the names blur further. I'll rename them to passwordVerifier, realNameVerifier and createPhoneVerifier. The noun form says "this is a validator value", and "create" says "this builds one". I considered making them plain functions taking a String instead. That would break passing them as arguments to verifyAndShowError, so renaming alone is the lighter fix.

Behaviour stays identical. The empty checks, the under-6 password rule, the 11-digit phone rule and the messages are untouched. Every call site elsewhere in the project has to switch to the new names, and I still need to search for them. The existing tests should only need renaming. They should still pin 5 characters failing and 6 passing, the empty messages, and a listed phone number returning the caller's error.